The KDoc comments on the tests in VideoPlayerActivityTest begin with labels such as "Job 1:" and "Job 2:". These labels probably refer to planning notes that don't exist in the codebase, so they mean nothing to readers. The comments should describe only the behavior each test covers.

Two test comments start with a numbered "Job" label. One is on playsAFinishedDownloadFromTheDownloadsTabAndSharesIt, which plays a finished download opened from the downloads tab and then pauses and shares it. The other is on the test for an external VIEW intent for a media store video. The numbering seems to come from some outside list of user jobs. It gives a reader nothing, and it will go stale if tests are reordered or that list changes. The sentences that follow the labels already describe the scenarios well, so I will delete the prefix and keep the rest of each sentence.

I could rename the labels or add a legend to explain the numbers, but that keeps a dependency on an ordering that no one maintains. This is a comment-only edit, so test behavior stays the same. Other test files may use the same kind of prefix and need the same cleanup, so I should search for "Job " across the test sources.